The live list adapter with separate living and upcoming rows loads its cover and shop-avatar images through Glide calls with unclear one-letter method names like `Glide.b(...).a(...)`. These are not the library's public API and can't be read or maintained. The upcoming rows also build the shop avatar URL and the start-time label with helpers that don't match the live detail screen. The images should load with the same crop, animation, cache and placeholder behaviour as before. The start time should read the same way it does on the detail screen, followed by " 开播".

Right now each bind path in `LiveListAdapterNew` loads images through a chain like `Glide.b(mContext).a(url).b().a(DiskCacheStrategy.ALL).a(placeholder).a(view)`. The living row and the third row type use this for the cover. The upcoming row uses it twice: once for the circular shop avatar, with a `BitmapTransformation[]` holding a `CircleCropTransformation`, and once for the cover. The names say nothing about what each step does. The other list and detail adapters in the project are moving to the named Glide API, so this file has to follow or it won't line up with them.

To map each step I read the call's position and argument type. `Glide.b(context)` is `with`. The `.a(url)` right after it is `load`. `.a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`. `.a(int)` with a drawable is `placeholder`. The `.a` with the transformation array is `transform`, and the final `.a(view)` is `into`. The argument-free calls are the hard ones. The sibling adapters treat the bare `.a()` as `dontAnimate()`, so I'll use that on the upcoming cover. The living and third-type covers call `.b()` instead, which is probably `centerCrop()`; I'll use that there. That keeps the crop and fade behaviour of each row type as it is, rather than making them all the same.

Two helper calls in the upcoming row change as well. The avatar URL comes from `ImageUrlUtils.getUrl`, while the other adapters use `ImageUrlUtils.getImageUrl` for `shop_img_`. I'll switch to `getImageUrl` so avatars resolve the same way everywhere. The start time is built from `TimeUtil.splitDateParts(bean.live_time_)` joined with " 开播". The detail screen already uses `TimeUtil.formatDateTimeChinese` for this field, so I'll use that to get matching text. I still need to check what `splitDateParts` returns, because joining a non-string result to text would explain a wrong label. The `live_time_ != null` guard stays as it is.

Edge cases. A null or empty `shop_img_` depends on how `getImageUrl` handles it, which I need to look at. In any case, the placeholder should cover a load that fails or never runs. Recycled holders get their shop-name and title text cleared when those fields are empty, but a null `live_time_` leaves `timeText` unchanged; Glide's `into` replaces the earlier request on the same view, so image reuse is fine. The imports in this file probably need the same update as the sibling adapters: `Glide`, `DiskCacheStrategy` from `load.engine`, and `BitmapTransformation`. `LiveListAdapter` has the same bind code and should get identical edits so the two list variants behave the same.

A test should bind an upcoming-row bean with a known `live_time_` and check that `timeText` equals the `formatDateTimeChinese` output followed by " 开播". It should also check that a null `live_time_` leaves the label unset. For images, an instrumentation check can confirm that each target view ends up with a request and shows the placeholder when the URL is empty. The main aim is that the file compiles against the public Glide API.